In the UnencryptedResponseContentSerializer deserializer, the local that records which fields have been read is named `_seenFields`. The leading underscore breaks Kotlin naming conventions and reads like a private backing property, not a plain local. It should get a conventional name, and decoding behaviour must stay exactly the same.

The deserialize loop reads elements until it gets DECODE_DONE. Index 0 decodes `failure` and sets bit 0x1, index 1 decodes `response` and sets bit 0x2, and any other index throws UnknownFieldException. After endStructure, the bitmask goes into the UnencryptedResponseContent constructor, which nulls any field whose bit is unset. The only issue is the underscore-prefixed local name `_seenFields`, which suggests a backing property that does not exist. I'm renaming it to `seenFields`. The name is local to the method, so nothing outside it depends on it. The same kind of readability cleanup is happening in nearby files (a clearer name for a coroutine result and a named camera constant in place of a literal), so this fits that pass.

This is purely a rename. The bit values, the previousValue argument for repeated keys, and the constructor call all stay the same. Existing decoding tests should pass unchanged. A useful one to have, if it's missing, decodes content that has only `failure`, only `response`, and neither, and asserts the absent field comes back null.